The dashboard request parameter classes `GetUserDashboardListItemParam` and `GetDashboardListItemParam` are being moved to Kotlin, or reshaped so that tab id and last id are ordinary properties. `HuawenFragment` still calls Java-style setters for these, so it needs to keep compiling and send the same tab and paging values.

In `getPostData`, `HuawenFragment` builds one of two request parameter objects. It builds a `GetUserDashboardListItemParam` when `userId` has been initialized, and a `GetDashboardListItemParam` otherwise. It fills each one with `setTabId(curTabType.toString())` and `setLastId(mLastPostID)` and then passes it to `requestHttp`. The param classes are changing in another file, and tab id and last id are probably becoming Kotlin properties. If those setters no longer exist under those names, the calls here stop compiling.

The values stay the same. Only the way they are assigned changes: `tabId` and `lastId` are set by property assignment in both branches. I could keep hand-written setter functions in the param classes so this caller stays untouched, but that keeps Java-style boilerplate in Kotlin classes for no reason. Any other callers of these setters need a similar look. A test should check that both branches still send the current tab type as a string and `mLastPostID` as the last id.